On the air loading tally screen, scanning fires at the wrong barcode lengths. The accepted package barcode lengths are configured as a single text value. A scan is processed as soon as the typed length appears anywhere inside that text. If "12" is accepted, for example, a scan can fire at length 1 or 2 and be checked half-typed. A scan should be processed only when its length exactly equals one of the configured lengths. Separately, the first scan on a tally goes into the confirmation flow, and it should not also show a "Problem to update barcode" error with the mismatch sound.

In afterTextChanged, the scan is gated on pkgsLength.contains("" + barcode.length()). Because pkgsLength is one string holding every accepted length, this is a substring test and not a length match. A length of 1 matches a configured "12". A length of 2 matches "12" or "20". The barcode check then runs on text that is not complete yet. I want a helper, isAcceptedLength, that splits pkgsLength on runs of non-digits and compares each piece exactly with the length. Splitting on \D+ lets me avoid assuming the separator, whether comma, space or something else. If the string starts with a separator, split gives an empty first element, but that never equals a number, so it does no harm. A plain contains on a split list would work too, but the explicit loop keeps the comparison obvious.

The second problem is in the barcode path. When oprs.getScanCount(scanList) == 0, the code calls usw.startScanConfirmation and b stays false. The else branch then shows "Problem to update barcode" and plays the mismatch sound, even though nothing went wrong. I'll limit that failure report to the case where getScanCount is non-zero. This calls getScanCount a second time, so I should probably check that the count doesn't change inside startScanConfirmation. If it does, I'd capture it once in a local. I also need to update the nearby comments so they describe the new behavior.

Tests should show these cases. A length that is only a digit substring of a configured length does not trigger the check. Exact lengths from a multi-value list, such as "12,20", do trigger it. The first scan shows no error toast.